In BabyCreateActivity, three message listeners cast the result of msg.getData() to Bundle even though getData() already returns a Bundle. The casts are redundant, trigger IDE and lint warnings, and clutter the handlers. Remove them so the code is cleaner, with no change in runtime behavior.

Three listeners registered in this activity each read the reply with a Bundle obtained from msg.getData(), written with an explicit (Bundle) cast. These are the create-reply handler, the "/baby/info/update" handler, and the relationship-update handler. Message.getData() is declared to return Bundle, so the cast does nothing except produce a redundant-cast warning. Dropping it changes no bytecode that matters and no behavior: each handler still reads "requestId" with a default of 0 and routes the same way.

I'm keeping this to the cast only. The comments above two of the handlers record existing quirks. dismissWaitDialog runs for replies to any request id, and errors are shown regardless of babyUpdateRequestId. Changing either would alter behavior and belongs in its own change, so I'm leaving both alone. Nothing else in the file or project needs to follow. There's no new logic to pin down. A clean compile with the warning gone is enough, plus a quick check that the create, update and relationship flows still dispatch on requestId as before.